The logger type currently lives under the app package (app.logging), and Analytics exposes its logger through a field called `logger`. Both are being moved and renamed: the type into a standalone logging package, and the field to `logWriter`. Callers such as the Bluetooth enable-result handling in CallbackDispatcher still point at the old names and must compile against the new ones, with no change in behaviour.

In CallbackDispatcher, the branch that handles the Bluetooth enable result reads Analytics.logger into a local Logger2 in two places: when the result code is -1 and when it is 0. It then calls Analytics.logEvent, and in the 0 case also Analytics.trackEvent. The local is never used afterwards, so it is only a leftover read. Now that Logger2 lives in the logging package and the Analytics field is named logWriter, this file fails to compile. I need to update the import and both field reads. The other file's CallbackAdapter is handled the same way: it now types its local as logging.Logger2 and reads Analytics.logWriter.

I could delete the unused locals entirely, but I'll keep the edit to a straight rename so the control flow and side effects stay as they are. That includes the SDK 31 permission path and the early returns, and it keeps this a pure refactor. Other callers of the old field or import probably remain and still need a sweep. There is no behaviour to pin down beyond "Bluetooth ON"/"Bluetooth Off" still being logged for result codes -1 and 0; a successful build is the main check.